The startup location job saves the device's position over the default location, but nothing confirms it stops after the first fix. A later position must not overwrite the saved city and coordinates during a session, or they change unexpectedly and keep using location.

Today the startup test drives one simulated fix through the shadow location manager. It checks that latitude "31.33", longitude "120.61", 苏州市 and 江苏省 replace the default location. That proves the first save works. It says nothing about whether the task keeps listening afterwards. I still need to check whether the task unregisters its listener, or stops its locating client, once it has a result. If it does not, every later fix would rewrite the preferences.

I want the behaviour pinned in this same test rather than a separate one, because it reuses the same `fix` object and manager. After the first assertions, I move the fix to latitude 30.28 and simulate it again. Then I idle the main looper for four seconds, long enough for any pending callback or retry to run. The test then asserts that latitude is still "31.33". If the task does not stop itself, the code that stops it has to change along with the test. I also update the class comment to say the save happens once.